The order history screen extends `androidx.appcompat.app.e` and sets up its toolbar through unclear short calls (`y0`, `q0().y`, `q0().G`). This is hard to read and does not line up with the documented AppCompat API. The screen should be built on the standard activity base class and toolbar API, with the same toolbar, up arrow and "Order History" title as today.

OrderHistory extends `androidx.appcompat.app.e`. In onCreate it finds the toolbar by `ResourceIds2.tool_layout` and passes it to `y0`, calls `q0().y(true)`, and then `q0().G("Order History")`. From their use, these probably mean setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, but the names say nothing. The other activities in the same rework (ShortlistedProduct, CatProduct, ULogHistory, PLReport, GymPlan) are moving to AppCompatActivity in the same way, so I'll follow that mapping. I'll keep the change to the superclass, an import, and these three toolbar calls.

Anything else in this class that still calls short inherited names breaks once the base class changes, so it needs a look. Examples are an override like `w0`, which other files turn into onSupportNavigateUp, or menu hooks. getSupportActionBar() can in principle return null, but setSupportActionBar runs right before it, so it is set. A test should check that the toolbar shows "Order History" with the up arrow, and that pressing up goes back as it did before.